The option-group callback for the video-to-video screen still uses the screen's old member names for its input flag, its status text and its per-option selection handler. These names no longer match what the screen exposes or what the members do. The callback should use the screen's current members, so it keeps compiling and picking options behaves exactly as before.

Today, when a button in the group is checked, the listener casts to VideoToVideoPickCallback and takes its activity. It sets isManualInput to false, blanks manualInputView, and calls VideoToVideoActivity.selectOption with an index from 0 to 5 for six known ids. Any other id only clears. VideoToVideoActivity is being reworked: it now extends AppCompatActivity and uses ContextCompat. Its members are being renamed to describe their role. The flag becomes isInputSelected, the text view becomes statusText, and the handler becomes onDropdownItemClick, the same path the format dropdown uses. So this call site probably stops compiling unless I follow the renames.

I only rename here. Adding aliases on the activity would keep two names for one thing. The reset still runs before any selection, and the id-to-index mapping stays as it is. That includes 2131362237 mapping to index 2, which has no counterpart in the five-format audio listener. I still need to check that the renamed fields are accessible from this package. A test should pin down that each of the six ids selects its index, and that an unlisted id only resets the flag and clears the text.